In My Account, under the Downloads tab, a completed download that has a DRM licence gets a sheet when you tap its row icon. That sheet painted shape drawables, which Compose cannot paint, so the app crashed. The plain downloads screen's sheet had the same crash and already has a regression test; this sheet has none. I want a test that guards the whole flow. Renew should ask to renew the licence, first asking permission when the user is off Wi‑Fi. Remove should confirm and then delete the download, so the crash cannot come back unnoticed.

The test class has one test, `rowIconOpensTheSheetWhoseRemoveDeletesTheDownload`. It starts WorkManager if needed and inserts an `OfflineMetadata` for "Evening film". It then builds `OfflineActivity` and walks through the sheet. Everything it needs lives as local functions inside that test body. These are the reflective lookup of `WindowManagerGlobal.mViews`, `composeRoot`, the semantics tree walk, `nodes()` (which draws each window to a bitmap so Compose lays out, because Robolectric draws no frames), `texts()` and `click()`. A second test cannot reuse any of them.

I need a second test for the completed-downloads sheet reached through My Account. That path goes through `BottomNavigationActivity`, not `OfflineActivity`. So I am moving the window, semantics and click helpers up to private class members, along with `app`. I am also splitting the opening step in two. The first part is setup that only the existing test wants: WorkManager, the metadata insert and launching `OfflineActivity`. The second part, `tapTheRowIcon`, is what both tests share. It waits for "Evening film" and then clicks the textless clickable that lies right of the title and not above it. I am keeping that heuristic as it is, because the row icon has no text to find it by. The new test also calls it several times, since each action closes the sheet.

I could have built the new flow on `OfflineActivity` alone. But this sheet only shows for completed downloads that have a licence, and it lives in the account area. Driving the real route catches the crash where users hit it: open the account menu item, wait for `R.id.offline_tab` to be shown, tap it. The tab probably needs a signed-in user. So I start `AppServer`, point the app at it and sign in, then insert metadata under that user's id and profile id instead of the fixed "u1"/"pr1". For the row to be treated as completed with a licence, I seed three things. The first is licence metadata through `OfflineLicenseStorageImpl` with an expiry three days out. The second is a `Download` in `STATE_COMPLETED` in the `DefaultDownloadIndex` from `DownloadProvider.getDatabaseProvider`. The third is a manifest URI on the test server. I still need to check that the tab really reads its state from those stores.

Then there are the edge cases in the flow. The first Renew tap under Robolectric appears to count as off Wi‑Fi, so a permission prompt comes up with "Allow this time". After allowing, the sheet has gone, so I reopen it and tap Renew again. Now "Renew license" should appear, and the test waits for it to go away after confirming. For removal, "Remove" is on the sheet button and also on the confirmation dialog, whose title is "Remove this download?". So I click the last node with that text instead of using `click()`, which would take the first. In the end "Evening film" must disappear.

There are new imports to add: media3 offline classes, `Uri`, `Intent`, `AppServer`, the nordicplayer storage and provider, `BottomNavigationActivity`, and the tab app's `R`. I shut the server down at the end of the test. If an assertion fails earlier, the shutdown is skipped; that is worth a look, but it matches how the test reads now.

The new test should pin down several things. Opening the sheet from the Downloads tab row does not crash. Renew leads to the Wi‑Fi prompt, and after that to the renew confirmation, which closes once confirmed. Remove asks for confirmation and then deletes the row. The existing test must keep passing unchanged through the shared helpers.